The button helpers used across the settings and moderation screens have opaque names. Call sites read as bf.l for the filled action button, bf.I for the outlined one and bf.i for the text button, so nobody can tell which style a button gets without opening the helper. In the RTMP key section this covers the edit, save and cancel buttons. I want these call sites to name the button style they render, with no change to behaviour, arguments, enabled conditions or appearance, so the UI code can be read and reviewed.

In this section, the edit action and the cancel action go through bf.I, which renders an outlined button. Cancel appears only when status.isConfigured() is true. The save action goes through bf.l, the filled button, and its enabled flag is canSave. From the call sites alone, nothing tells a reader which is filled and which is outlined. The same pattern recurs in the connect and save buttons of the settings content, the moderation cards, the permissions sheet, registration and the mission status screen. There, bf.i is the text button, with one argument fewer than the outlined helper.

I am giving the helpers descriptive names rather than wrapping them at each call site. That keeps each call a one-token swap, and the argument lists stay byte-for-byte the same. This matters because the trailing integers are the Compose changed/default bitmasks, 805306368 with 506 or 510. Those masks depend on parameter position, so the parameter order of the renamed functions must not change. I will not add a new wrapper layer, because it would add a composable frame and would need its own masks.

Other files also have to change, and I will search the project for any remaining bf.l, bf.I and bf.i references. Some comments also mention the old names, such as the one in the mission status code about SaveLaunchAction, and those need updating too.

A test should pin down that the save button is still disabled when canSave is false, for example while saving. It should also check that cancel appears only for a configured key. Both should hold unchanged after the rename.